The player engine's event switch matches LibVLC events by bare numbers (266, 260, 265, 267, 259, 12288), with only trailing comments to say what each one means. The listeners and tests repeat the same numbers. This is hard to read and easy to get wrong. The code should name each event, with no change in behaviour, so that the dispatch and its callers use the same meaning.

Right now the handler in PlayerEngine reads the "event" int from the bundle. It switches on literals: 266 for encountered error, 260 for playing, 265 for end reached, 267 for time changed, 259 for buffering and 12288 for hardware acceleration error. Each one is forwarded to mOnMessageListener as the matching MEDIA_* message. Only the comments tie these numbers to LibVLC's meaning. The MediaPlayer-backed listeners (PreparedListener, BufferingListener, CompletionListener) hand the same raw codes to the app's handler, and the tests wait on them too. If any of these drift, the player stops talking to the listener, and nothing fails at compile time.

LibVLC already has org.videolan.libvlc.EventHandler with named codes for these events. So I'll switch on EventHandler.MediaPlayerEncounteredError, MediaPlayerPlaying, MediaPlayerEndReached, MediaPlayerTimeChanged, MediaPlayerBuffering and HardwareAccelerationError rather than add my own constants, which would just copy theirs. I still need to check that each constant equals the literal it replaces, because this has to be a pure rename. The case bodies and their order stay exactly as they are. Alongside this, the listeners should send the same constants and the tests should wait on them. The existing runUntilEvent checks for playing, buffering and end reached should still pass once they wait on the constants, and they are the thing to pin down.